Saving help text for a language other than the one the app currently shows also replaces the in-memory help. A user can then see another language's help until the app restarts. Saving any language should still store its JSON, but only the current language's help should change what is displayed.

At present, save(lang, json) writes the JSON to SharedPreferences under SP_HELP_STRING plus the language, with a null or empty lang mapping to "en". It then calls parseJson whenever json is non-null, whatever the language. The Javadoc even says it is parsed "whatever the current language is". So when help for several languages is saved, the in-memory entries end up holding whichever language came last, not the current one. One fix would be to skip storing other languages altogether, but keeping every language in preferences is useful, so I'll only gate the parse.

I'll normalise lang the same way the key does, so null or empty becomes "en". Then I'll parse only when json is non-null and that value equals Utils.getCurrentLanguage(mContext). The Javadoc needs to be updated to match. A null json is still written and never parsed. A test should check two things. Saving "en" help while the app is in English fills getGameHelp(). Saving another language's help leaves the in-memory help unchanged but still stores it.